The content page screen leaks work and can crash. Each time a page carousel is bound, a new auto-advance timer starts and is never stopped, so old timers keep posting page changes after rebinds and after the view is gone. The content request is observed forever, so callbacks can touch a view that no longer exists. The fragment stays registered for preference changes after it is destroyed. A link that looks like a web URL but cannot be parsed crashes the app, and so does a content response without a title. The screen should clean up after itself and tolerate such data.

Today the page binding code starts a fresh `Timer()` every time a carousel is bound and schedules the auto-advance task on it. Nothing keeps a reference to that timer, so nothing can cancel it. When a `ViewDcpContentPagePageBinding` is rebound, which a recycling adapter will do often, a second timer runs next to the first and the pages start jumping more often than intended. When the view is torn down the timers keep firing and posting to a pager that is no longer on screen. I want one timer per page binding. I will keep the timers in a map keyed by the binding, cancel and remove any existing one before scheduling a new one, and cancel and clear all of them in `onDestroyView`.

The fetch of the content page uses `observeForever` on the LiveData from `getDCPContentPage`. That observer is never removed. It outlives the view and the fragment, and its SUCCESS branch writes to `viewBinding.toolbar`. A response that arrives after the view is destroyed therefore touches a dead binding, and each fetch adds another permanent observer. I will observe with the view lifecycle owner so the observer goes away with the view. Using `viewLifecycleOwner` directly would throw when there is no view, so I read `viewLifecycleOwnerLiveData.value` and return early when it is null. That is acceptable because the fetch only runs while `modules` is empty, and a later `onViewCreated` probably calls this path again. I still need to check that this call really is reached from `onViewCreated`, so nothing is silently skipped.

The JSON handling has a nullability hole. `getAsJsonPrimitive("title")` returns null when the member is missing, and calling `.asString` on it right away throws before the `?: ""` fallback can apply. The same holds for the share title and text. Making those calls null-safe lets the existing empty-string defaults work as the code clearly means them to. With an empty share title the share icon simply stays hidden, as before.

For links, a target can pass the `Patterns.WEB_URL` regex and still make `URL(...)` throw `MalformedURLException`, for example when the scheme is unknown or missing. In that case I will catch the exception and leave the handler without opening anything. Silently ignoring the link matches how unsupported targets are already treated there. I need to confirm where that `return` lands in the enclosing function, so it exits the click handling and nothing broader.

The fragment registers itself with `SessionManager.sharedPreferences` for preference changes but never unregisters. I will unregister in `onDestroy`. The registration sits in the setup method just before `onCreateView`. If that runs once per view rather than once per fragment, re-registering the same listener is harmless, but pairing it with `onDestroyView` would be tidier. That needs a look before I decide, so for now `onDestroy` is the conservative pairing.

Tests should pin down a few things. Rebinding the same page binding leaves exactly one live timer. After `onDestroyView` no auto-advance task posts anymore. The content LiveData has no active observers once the view is destroyed. A response missing `title`, or a `share` object missing `title` or `text`, yields empty strings and does not crash. A regex-matching but unparsable URL is ignored without an exception. The preference listener no longer receives changes after the fragment is destroyed.